The type currently called ColorScheme2 does not hold colors. Callers use it as list scroll state: fields named listState, density, player and style all hold it, and it is compared for recomposition. The name misleads anyone reading the playback and home screen code. It should be renamed everywhere to something that says what it is, without changing behavior.

ComposableContent keeps a field called style typed as ColorScheme2. It passes that field through its constructor, and during composition it checks it with composer2.changed(style) next to onItemClick and playIndex. The same type appears as listState in ShellContentLambda, as player in NowPlayingScreen, and as source or params in PrefetchCoroutine and ItemLoader. The ShellContentLambda field name, listState, is probably the most accurate clue to what it really is. Calling it a color scheme invites confusion with ColorScheme and ColorScheme3, which really are theming types. I'm renaming the type to ListScrollState across every declaration, constructor parameter and local variable. The field names such as style, density and colorScheme are misleading too, but I'm leaving them as they are so this stays a pure type rename that can be reviewed mechanically. Field renames can come later.

This is type-only, so runtime behavior should not move. The changed() keying stays on the same object, and the argument order in each constructor stays the same. I still need to find every other reference, including imports, the class declaration itself and the Kotlin users, so the build compiles. The real check is a clean compile plus the existing playback screen tests still passing.